The code uses local runtime type names such as ValueState and MutableValueState where the runtime's own names are State and MutableState. These diverge from the runtime API and make the code harder to read and keep consistent. ScopedCallback and its callers should use the runtime's names throughout.

ScopedCallback takes a ValueState as its source. In the kind-0 branch of invoke it reads the value, casts it to Function0 and invokes it only when flag is set. The type name does not match the runtime's State type, which the surrounding code is moving to. KeyHandler, GraphicsAlphaLambda, DispatchAction, FlingSettler and TutorialDialogContent are switching to State, MutableState, ProvidableCompositionLocal and SkippableUpdater in the same pass. I rename only: the import, the constructor parameter type and the cast in invoke become State. The flag check, the Unit return and the other branches stay exactly as they are.

Because the rename must be complete, I need to search the project for any remaining ValueState reference and any callers constructing ScopedCallback. A stale name would fail to compile rather than misbehave. A test should confirm two things: invoking kind 0 calls the current Function0 held in the State when flag is true, and does not call it when flag is false.